MenuPanel's key handling compares key codes against raw numbers like 52 and 54. A reader can't tell these are the 4 and 6 digit keys. The code should state plainly which keypad keys move the menu highlight left and right, without changing how any key behaves.

Today handleKey in MenuPanel moves the highlight back when it gets -3 or 52 and forward when it gets -4 or 54. Anything else goes to GameCanvas.isActionKey. The 52 and 54 are the ITU-T codes for the numeric 4 and 6 keys, and Canvas defines them as KEY_NUM4 and KEY_NUM6. GameCanvas is being changed the same way, using KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the literals. So I'll use the same names here to keep the two key paths readable side by side.

MenuPanel doesn't extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify the constants. The negative codes -3 and -4 are device-specific directional codes with no standard Canvas constant, so they stay as they are. The constants equal the old literals, so a test only needs to confirm that 4/6 and the directional codes still wrap the selection the same way in both directions.